Code that needs to know when the notification-permission dialog was last shown cannot get that preference through Hilt. Nothing in the graph provides LastNotificationPermissionDialogShown, so consumers cannot inject it. It should be injectable as an app-wide dependency backed by the existing Kotpref storage.

Today PreferencesModule is an empty abstract module annotated with a bare @InstallIn that names no component, so it contributes nothing to the graph. LastNotificationPermissionDialogShownImpl takes a plain Context constructor parameter without @Inject, so Hilt cannot build it either. I will install the module in SingletonComponent. I will add a @Binds method from the impl to the LastNotificationPermissionDialogShown interface. I prefer @Binds over a @Provides method that calls the constructor because it needs no body once the impl has an @Inject constructor. That constructor also needs an @ApplicationContext qualifier so Hilt knows which Context to supply.

The application context suits a SharedPreferences-backed model. An activity context could leak. One thing to check: @Binds alone gives no scope, so each injection may build a new KotprefModel. That is probably fine, because values live in SharedPreferences and not in the instance. A test should confirm that Kotpref values persist across separate instances.